The deposit/card content composable declares its state holders with a mix of types: some fields are a mutable value-state type, and `addressState` and `isGenerating` are a read-only value-state type. Both constructors, however, take mutable states, and the mode-1 path casts those fields back to mutable. Neighbouring screens such as the transfer sheet and card settings are moving to the standard Compose `MutableState`. This class should match, so callers can pass the states they already hold from `remember`, and every field should say honestly that it is a writable state.

`ComposeContent` has two modes, set by `stateIndex`. In mode 0 it takes `addressState`, `amountState` and `isGenerating` as mutable value-states. In mode 1 it takes `mutableState` plus three more mutable value-states. The fields do not match this. `amountState` is a mutable value-state, but `addressState` and `isGenerating` are typed as the read-only value-state. When mode 1 runs in `invoke`, it casts `selection`, `addressState` and `isGenerating` back to the mutable type before using them. So the declared types tell a reader less than the objects really are, and the code depends on a downcast to recover what the constructor already knew.

The change is mainly about what callers pass in. The surrounding screens are switching to Compose's `MutableState`. `TransferCardSheet` is dropping `MutableLiveData` for it, and `CardSettingsContent` is dropping both value-state types for it. The support ticket screen now types its saveable states as `MutableState` too. If this class keeps its own types, every caller building it from `remember { mutableStateOf(...) }` would need a conversion or a cast.

I could keep a read-only type for `addressState` and `isGenerating`, since mode 0 only reads them for the error text and the button label. But mode 1 writes through them, and the constructors already demand mutable states. So I'm making all three state fields, both constructor signatures and the local casts in mode 1 use `MutableState`. `selection` has to stay `Object`, because mode 0 stores a `HiViewModel` there. Its cast in mode 1 therefore stays, now to `MutableState`. The other two casts become redundant, but they are harmless.

Every place that builds `ComposeContent` in either mode probably needs to pass `MutableState` now, and I still need to check those call sites. A test should build both modes from plain `mutableStateOf` values. It should run mode 1's `invoke` without a `ClassCastException` on `selection`, `addressState` or `isGenerating`. In mode 0 it should check that a row click writes through `amountState`, and that a change to `isGenerating` shows up in the address button's label and loading state.